The bottom navigation screen is hard to read and maintain, and it probably no longer builds. It calls toolbar, fragment-transaction, fragment-manager, badge and extended-FAB methods through short, unclear names such as v, q, i, j0, M0, U0, k1, d, U, T, G and z. It also asks the app for the user with getUser and relies on StorageOps and BaseFragment members under names the project probably no longer uses. The screen should call these APIs by their proper names and behave exactly as it does today, so others can follow and safely change it.

BottomNavActivity is the hub for the bottom-menu screens. It toggles the up button and sets subtitle colours from theme attributes. It swaps fragments into content_frame and drives the menu badges. It extends or shrinks the FAB, and it pops the back stack with a guard for unsaved changes. Much of this goes through calls whose names tell a reader nothing. Some of them are clear from context. The action bar's v takes the showUpButton flag, so it is the home-as-up toggle. The transaction call q takes a container id, a fragment and a tag, so it is replace. The badge object comes from the navigation view for a menu item id and then gets a visibility flag and a number. I want every call to say what it does.

The work is a mapping from each unclear call to the library method with the same meaning. Most mappings are direct: setDisplayHomeAsUpEnabled, MaterialColors.getColor with the same attribute and the same fallback of 0, replace, getOrCreateBadge with BadgeDrawable's setVisible, clearNumber and setNumber, and extend and shrink on the extended FAB. The fragment manager guard becomes isDestroyed and isStateSaved, followed by popBackStack by name with flag 0, or a plain popBackStack.

The one mapping that changes behaviour if I guess wrong is the commit. DialogActivity ends its own transaction with h, which is plain commit. This screen uses i, a different call, so I read it as commitAllowingStateLoss and keep it. It is followed at once by executePendingTransactions. Switching to a plain commit would look tidier, but it could throw after state is saved, where it does not throw today. So I keep the same semantics instead of "improving" anything.

The other renames follow the names the rest of the project probably uses now. The app accessor becomes getCurrentUser here, in UserActivity and in DialogActivity. StorageOps.markViewsRead becomes markMyViewsSeen. The back-press guard uses BaseFragment's exitConfirmed flag and showExitDialog. The guard's condition becomes shouldLiftAppBar, a name that reads oddly for an unsaved-changes check, so I still need to look at BaseFragment and confirm that this member really reports pending edits. Otherwise the exit dialog would fire at the wrong times. The edge cases around these calls must not move. The badge is hidden and its number cleared when value is 0. The contact settings list always enters the back stack under its own tag, so a single contact item can pop to it by name. Popping is skipped once the manager is destroyed or its state is saved. Finishing early when the current user is null or not loaded stays in front of any view access.

Beyond this file, I need imports for BadgeDrawable and MaterialColors. Some sibling screens make the same kinds of renames in step: UserActivity for the home-as-up indicator and nav icon tint, ViewsFragment for RealmResults, the dialog builder and the event listener, and DialogActivity for replace with commit and AppInitializer.initialize. The other getUser callers need a look so the whole build agrees on one name.

A test should pin down behaviour, not names. The badge at a given menu position should become visible with the given number, then hidden with its number cleared at 0. Opening the contact settings list and then an item, and pressing back, should return to the list. With an edit screen holding pending changes, back should show the exit dialog and stay put. Toggling with increase true or false should extend or shrink the FAB. Selecting position 0 should mark the views seen only while the realm is open.